The countdown native-ad callback that fills the wallpaper container still imports ad classes from packages that no longer exist. It overrides and calls methods under names the ad layer no longer uses, so it fails to compile. It needs to build against the current ad APIs without changing how the ad is counted, cached and shown.

Right now this callback imports AdDismissCallback, AdLoader, AdManager, NativeAd2 and AppConstants from app.ads and app.util. It overrides onAdLoaded and calls AdLoader.showNativeAd. Across the project the ad code now lives elsewhere: the callback base is in adcallback, the loader is in admanager, the ad cache is config.NativeAdCache, the ad type is the Google NativeAd, and the constants are in appstate. The loaded hook is now onNativeAdLoaded, and the population method is populateNativeAd. The sibling callbacks, such as NativeAdCallback2 and ClockAdCallback, are being moved the same way, so this file should match them.

I'll alias NativeAdCache as AdManager and NativeAd as NativeAd2. That keeps the body untouched and keeps the diff small, rather than renaming every use. The behaviour stays the same: increment adLoadCount, cache the ad in AdManager.nativeAd, then populate owner.binding.container. One thing still needs a look. Here AdLoader.populateNativeAd is called statically, while the siblings call AdLoader.getInstance().populateNativeAd, so I should check which form admanager.AdLoader exposes. The failure override names also need checking against the new base. A check should confirm that a load increments the count once and caches the same instance.